The products list screens no longer compile against the current shared product classes. Their handler, adapter and filter-button calls still use the old parameter names and setter methods. The fragment and activity list screens should build and behave as before, so favorites, history, category and search lists keep working.

Right now the base list fragment builds CommonProductFeaturesHandler with a fragmentManager argument. It builds ProductsAdapter with commonProductFeaturesHandler, showsPartnerName and viewLifecycleOwner. It toggles the filter button through viewModel?.setFilterButtonEnabled. Those signatures have moved on. The handler now takes supportFragmentManager. The adapter takes productsAdapterListener, withAction, orientation and lifecycleOwner. The view model exposes isFilterButtonEnabled as a property. I'm passing the handler itself as the adapter listener, which probably means it implements that listener interface; I still need to confirm that. I'm setting withAction to true, as the activity does. That replaces the showsPartnerName flag, and the two flags may not mean quite the same thing, so I should check the rendering.

I'll follow the code's own direction and use property assignment rather than keep setter wrappers. The subclasses then write viewModel = ... directly instead of calling setViewModel. That only works if viewModel is a non-private var in this base class, so I need to check its declaration. ProductsListActivity, the category and search activities, and the category fragment's non-null View return need the same alignment. A test should check that the category and search screens start with the filter button enabled. It should also check that favorites and history set their view model before super.onCreateView runs.